The row set reader for the JTurbo JDBC driver has three problems. First, if preparing the statement, binding parameters or executing the query throws, the prepared statement and the connection stay open. Only a fully successful read closes them. Second, when a Time or Timestamp parameter is passed together with a Calendar, it is bound as a Date, and that fails or loses information. Third, any array-valued parameter, including a primitive array such as byte[], is treated as a value-plus-type tuple and not bound as a plain object. Connections should always be released, temporal values should bind with their correct type, and non-Object arrays should bind as ordinary values.

Right now readData obtains a connection and prepares a statement with the row set's type and concurrency. It then reads, nulls the statement, and calls conn.commit() followed by conn.close(). Nothing guarantees cleanup: any SQLException or other exception before commit leaves both the statement and the connection open, and the outer catch only rethrows. I want a try/finally inside the outer try, with stmt initialized to null. The finally closes the statement if it is non-null and closes the connection, and it swallows SQLExceptions from those closes so they cannot mask the original error. The success path still calls conn.close() itself, so close runs twice on that path. That should be harmless for a JDBC connection, but I'll keep it to avoid changing the commit ordering. I'm not wrapping the outer handlers, because those still need to rethrow.

In decodeParams, the array test relies on Array.getLength throwing IllegalArgumentException for non-arrays. A byte[] or int[] passes that test and then gets cast to Object[] as a tuple, which is wrong. Throwing the same IllegalArgumentException when the value is not an Object[] sends primitive arrays down the existing setObject branch, so the fallback path stays unchanged.

For the temporal tuple, the guard already accepts Date, Time or Timestamp, but the code always casts to Date and calls setDate. I'll dispatch on the actual type: setDate for Date, setTime for Time, and setTimestamp otherwise. Timestamp and Time are not subclasses of each other, so the order of these checks is fine. The only other possibility left by the guard is Timestamp.

Tests should cover three things. A failing query must still close the connection. A Time or Timestamp with a Calendar must reach setTime or setTimestamp. A byte[] parameter must reach setObject.